The goods detail screen can crash if the user taps the add-to-cart or buy controls, or changes the quantity, before the product detail has finished loading. In that window the bank/instalment adapter and the loaded goods data are still null. These taps should be handled gracefully instead of crashing. For example, the screen should still show the "choose a bank" prompt when instalment is on and no choice exists yet.

Right now `isCartSelectionValid` reads `adapter.selectedIds` directly, and the quantity handlers read `results.getObj().getCnt()` with no guard. One spot does that in the branch that re-enables the add button. The other is inside the `XLog.d("checkselectgift ==1.0"...)` debug string, where `results` is concatenated before any check. Both `adapter` and `results` are probably filled in only after the detail request comes back, so an early tap dereferences null. The next line already guards with `!CommonUtils.isNull(results)`, so the log line is the real trap there.

I'll follow the guard style the file already uses instead of restructuring the flow. A null adapter counts the same as an empty selection, so with `hasInstalment` the user still gets the toast and scroll, and the method returns false. The add-button re-enable requires non-null `results` first. The log line prints null when `results` is null. The sibling V1 activity has the same patterns in `validateInstalment` and its count handlers, so it needs the matching guards. A test should tap validate and add/subtract before data loads. It should pin the toast when instalment is on, no crash, and the add button staying disabled.